BindingActivityImpl's lifecycle and title-bar hooks now have unified names, and the screens built on it have to move over. The fund strategy detail screen still overrides the old content-creation and title-bar hooks and calls the old binding helper. It no longer lines up with the base class, so its layout and title bar would not be set up.

FundStrategyDetailHomeAct inflates aty_fund_strategy_detail_home in onCreateContent through setDataBindingView. It then binds R.id.titlebar and calls its own initView() and initData(). It builds the back menu item in onCreateTitleBar. The sibling activities are moving to initView, bindContentView and onConfigTitleBar, so this screen should follow. A mix of names across screens means the overrides stop matching the base class. I keep each body the same: the same layout, the same title-bar id, and the same back item with MENU_NAV aligned left. Only the hook and helper names change.

One thing I must check is that the body goes on calling initView() after bindTitleBar. With the override now also named initView, I need to confirm how that call resolves and that the screen's own setup helper does not clash with the base hook. It must not call back into itself. A test should open the screen and confirm that the layout inflates, the title bar shows the back item, and initData runs once.